The ad base class names its methods in a way that hides which ad format each one drives. Methods called "load", "retry", "show", "start", "restart", "preload" and "notify closed" each in fact serve one format: banner, interstitial or rewarded video. The "show" path even schedules an interstitial load, and the "notify closed" call is how an interstitial gets shown. Callers in the selection, layout, init and retry tasks are hard to follow, and mistakes are easy to make. I want each public entry point and gate check named after its format and purpose, with behaviour left exactly as it is.

Right now the base class has three independent scheduling chains, each with its own flag and gate. initAd sets started and calls scheduleLoad. That goes through scheduleLoadDelayed, which is gated by canScheduleLoad, the check that starts with isVisibleNow. startAd sets loadedOnce and calls scheduleRetry, which is gated by canScheduleRetry. restartAd sets restarted and calls scheduleShow, which is gated by canStartLoad. The last two both start with AdConfigManager.isTimeValid. Besides these, preloadAd posts a ProcessShowTask to the UI thread and notifyAdClosed posts a ProcessLoadTask. None of those names says which ad format is involved, and some of them point the wrong way.

The callers show what each chain really is. BannerLayoutTask calls startAd just before attaching content to the overlay layout, so startAd and the retry chain are the banner path. AdSelectionTask calls notifyAdClosed exactly when it decides to present an ad and increments the placement, so that call is a show request. It is paired with the interstitial chain. scheduleShow is re-triggered from the blocked and retryCount paths, and scheduleLoad is the chain tied to viewReady and requestAllowed alongside isRewardedVideoReady. So I read them as interstitial load and rewarded video load. preloadAd is then the rewarded video show request. The task class names ProcessShowTask and ProcessLoadTask are unclear in their own right, but I leave them alone for now.

I plan to rename in place rather than add format-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the misleading names would still be callable. All callers I know of are inside the project, so no outside API needs a deprecation period. The new names follow a single pattern: initX for the three entry points, scheduleXLoad and scheduleRewardedVideoLoadDelayed for scheduling, canLoadX for the gates, and requestXShow for the two UI-thread posts. The fields started, loadedOnce, restarted, blocked and viewReady keep their names for now, which leaves some mismatch. I accept that to keep this step small.

No behaviour should move. Every internal call site must swap to the matching new name: the fail path that reschedules with failDelay, the delay choice between defaultDelay and failDelay, resetLoading, onAdResume, resumeLoad, the retryCount branch and the attemptCount branch. Swapping two chains by accident would compile and still run, so I check each one against its gate. The rewarded chain must still end in the visibility check, and the banner and interstitial chains in the time check.

Outside this class I need to update AnythinkBannerAd's three calls, AdSelectionTask's two show requests and its retry reset, RetryTask, AdInitTask's loop over AdManager.networks, AdLoadTask and BannerLayoutTask. Other subclasses and callers also still need a look. A subclass that overrides any renamed public method would quietly stop overriding it, and the compiler will not complain. Any keep rules or reflective lookups by method name also need checking.

A test should pin the mapping down. initBanner must reach only the canLoadBanner gate. initInterstitial must reach only canLoadInterstitial. initRewardedVideo and the delayed path must reach canLoadRewardedVideo. A second call after the started, loadedOnce or restarted flag is set must reschedule without re-running the first-time setup. requestInterstitialShow and requestRewardedVideoShow must each post their own task to the UI thread.